The Poisoned mob is hostile in name only. It picks players as targets and chases them, but it can never hurt them: it has no attack damage attribute and nothing that makes it strike. It should behave like a real hostile monster. It should close in on its target and hit for 5 damage, and keep its current armour, its immunities to potions, falls and drowning, and its targeting.

Today `EntityPoisoned.EntityCustom` extends `EntityCreature`. Its target tasks pick players, which the class comment points out. But an `EntityCreature` never registers the attack-damage attribute, so `func_110148_a(field_111264_e)` returns null. The goal tasks also have no melee behaviour. The mob locks onto a player and can do nothing about it. I could register the attribute myself and keep `EntityCreature`, but a plain creature still has no way to deal the blow. Moving to `EntityMob` gives the attribute and the attack handling that hostile monsters normally have. That makes the comment about "not EntityMob" obsolete, so it goes.

Next I add an `EntityAIAttackMelee` at priority 1, with speed 1.2 and long memory, alongside the wander, look-idle and swimming tasks. I also need to set the attack damage base value to 5 wherever the attributes are applied. `EntityMob` probably brings its own light-level spawn check, so the spawn registration still needs a look. The test should pin down four things: attack damage reads 5 and armour stays 3; potion, fall and drowning damage are still refused while generic damage still lands; the goal task list now holds 7 entries, because look-idle is added twice; and the target tasks stay at 2.